The adapter ExtinguisherTypeAdapter2 can only display extinguisher-box types. Giving it a list of extinguisher types or generic select items crashes the screen with a class cast error. The lease-extinguisher forms need one simple dropdown adapter that shows the name of any of these three kinds of items, so extinguisher-type and box-type pickers can share it.

Right now getView inflates a fresh simple_list_item_1 row every time. It then casts items.get(position) to ExtinguisherboxType and puts its name into text1. The list is a raw List, so any other element type compiles fine and then throws ClassCastException when the row is rendered. ExtinguisherType and SelectItem both have getName, but they share no common type I can rely on. I could make each model implement a shared naming interface. That would touch several model classes and their serialization. Instead I'll check each item with instanceof: first ExtinguisherType, then SelectItem, and otherwise fall back to the ExtinguisherboxType cast. The fallback keeps existing callers working exactly as before. An object of any other type will still fail on that last cast, which is the same failure mode as today. Null elements also still reach the fallback and fail there when getName is called on null.

I'll also update the class comment and the constructor comment so they list the three accepted types. The view-recycling behaviour and the nameView-points-to-last-row quirk stay as they are. Callers that start passing ExtinguisherType lists probably need a look in the form panels. A test should render one row per type and check that text1 shows each item's name, and that a box-type list still renders as before.